Several SDK test classes each guard against the floating icon's timers outliving a test and touching the next test's window. Some turn the icon off through the mock server, others tear it down themselves. Every test should instead end cleanly the way a real game does, so individual tests stop needing their own workarounds.

Right now RealNameTest has a @Before that sets server.sfw to "0", so the floating icon never shows. Its comment says the icon's timers would outlive the test's window and run in the next test. PayTest does the same inside payAfterLogin. SessionTest and FloatingIconTest each have their own @After gameEnds that calls SdkHandler.getInstance().onDestroy(game). The root cause is shared: nothing in SdkTestCase tears the icon down when a test finishes.

I'm moving that teardown into SdkTestCase. Its existing @After becomes gameEnds and calls onDestroy(game) before server.stop(), which mirrors a game's onDestroy. With that in place, the per-test workarounds can go. In RealNameTest I delete the noFloatingIcon method and the now-unused Before import. This also means the real-name tests run with whatever default sfw the server has, probably with the icon showing, which is closer to real use. I still need to check that onDestroy(game) is safe when the SDK was never initialised in a test. The existing tests should then pass in any order, with no leaked timers.